The session preferences wrapper can't be used cleanly by the rest of the app. Its user-id entries come back as an unclear pair type, and its singleton accessor's name doesn't match what callers use. The app needs `SessionPrefs.getInstance(context)` and plain key/value entries so the stored user id can be attached to outgoing requests.

Today `SessionPrefs` exposes its singleton through `obtain(context)`, but `LauncherActivity` calls `SessionPrefs.Companion.get(...)`, so the name callers use and the name defined do not line up. `getUserIdEntries()` builds a one-element list of `b_2` objects imported from `f.a.a.d`, an unclear type. The request layer's `setHeaders` takes a `List<Pair<String, String>>` using `kotlin.Pair`. Switching the entries to `Pair<String, String?>` lets `MyApplication.init()` pass the list straight through without any conversion. I'll rename the factory to `getInstance` and point `LauncherActivity` at it. Any other callers of `obtain` or `get` probably need the same update, which I still need to check.

The value stays nullable. When `setUserId` has never run, the single "userId" entry carries null. `setHeaders` drops entries whose second value is null, so that case simply sends no header. The singleton still ignores the context argument after the first call. Tests should pin down three things: the list always has exactly one entry keyed "userId", its value is null before `setUserId`, and repeated `getInstance` calls return the same object.